From an alert in the master-detail alerts screen there is no way to see which notifications reported it. Users want to open, straight from the alert's detail, a list of just those notifications, so they can tell why the alert fired without searching the notifications list themselves.

BaseNotificationsActivityMD currently carries its own copy of the list plumbing. It has an abstract createRequest and a loadPageAsync that records pendingRequestKey before executing and delivers pages to pagedLoader. On a subscription change it cancels the pending request and calls scrollToTop. Its onRangeChanged saves the sort choice under "notification_sort_by" and "notification_sort_direction". The alert detail activity holds much the same. A screen listing one alert's notifications would need all of it a third time. So rather than copy it, I'm moving it into a shared MonitoringMasterDetailActivity that takes the sort key prefix. Subclasses then supply only createRequest, onSubscribed and onUnsubscribed can just call reloadFromTop, and a setUpListMenu helper wires up the sort choice and the search, which reuses the alerts hint only when monitoringAllowed.

The alert detail then needs a control that starts the new notifications screen, and the intent has to say which alert is meant. The test should pin the whole path. It opens the alert summaries and taps "Drive C: on SRV-FILE01". Because the detail loads asynchronously, it waits until alert_notification is shown, then clicks it. It builds NotificationsForAlertActivityMD from the next started intent and expects "Disk space low" with "1 item", which proves the list is filtered to that alert and not the full notifications list.